In the personal screen's photo menu, the gallery option's code names the image-picking intent with the single letter `p`. That name says nothing about what the intent is for, which slows down anyone reading or changing this part. The name should describe the intent. Behaviour must not change.

When the personal server is running, the gallery option logs the TCAgent event, builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it with request code 2 and dismisses popWindow. The only problem is the local variable `p`. It gives no hint that it holds a picker intent, and it sits among nearby handlers that also build intents. I'll rename it to `pickIntent`. That names its role without changing scope or type.

This is a pure rename of one local variable, so no signatures move, and request code 2 stays the same. Whatever onActivityResult branch handles code 2 still gets the same result. Other files may be getting similar cleanups, but nothing else depends on this name. No new test is needed. A quick manual check should confirm that choosing the gallery option still opens the picker and that the chosen image still comes back through request code 2.